The blink handler for the current-time view in the audio screen declares a local TextView and assigns it the same field in both branches of the visible/invisible check. The duplication makes simple logic harder to read. The wanted outcome is that the handler reads plainly and the blinking behaves exactly as it does now.

Right now the runnable checks that `currentTimeView` is non-null. It then branches on `blinkVisible`. Each branch copies `Audio159734.this.currentTimeView` into a local `textView` and picks `View.VISIBLE` or `View.INVISIBLE`. After that it calls `setVisibility` on the local and flips `blinkVisible`. Only the visibility value actually differs between the branches, so the copy is dead weight. I'll drop the local and call `setVisibility` directly on the field after the branch. The `visibility` variable and the comment about INVISIBLE keeping its space stay as they are.

I could also fold the branch into a ternary. I'm keeping the if/else so the comment still sits next to the choice it explains. One edge case: the field is read again after the null check. That was already the case before, since each branch read it after the check. Because this runs on the main thread, it's probably fine.

The same kind of redundant local appears in sibling audio activities, and those get matching cleanups. Behaviour shouldn't change. A test should confirm the view alternates between VISIBLE and INVISIBLE on successive runs and that nothing is called when the view is null.